The input dialog's positive button is wired through an unclear helper class from a third-party ad SDK, so it is hard to tell what pressing OK does. It should plainly pass the typed text to the onTextChanged callback, without the dialog depending on that SDK.

When builder.onTextChanged is set, InputDialog replaces builder.positiveListener with kz_2(builder, editText, 9), which is imported from com.applovin.impl. The name says nothing about what it does. I can probably infer that it forwards the edit text's contents to onTextChanged, but relying on a class inside an ad library's impl package makes this dialog fragile and opaque. I'd rather state the behaviour directly. Inside the let block, `it` is already the callback, so a BaseDialogBuilder.ButtonClickListener lambda that ignores both arguments and calls it(editText.text.toString()) does the job without touching the builder.

The existing comment about overwriting any listener already given still applies, so I keep it. After this, the applovin import is unused and goes away. I still need to check that ButtonClickListener is a fun interface that takes two parameters. A test should confirm that pressing the positive button passes exactly the current text, including an empty string, and that the listener is left alone when onTextChanged is null.